The team-compare request builder uses field names that do not match what they carry. contestId holds the tour, teamAId the contest, and sortOrder, limit and offset hold user and team ids. Because every argument is an int, a swapped value still compiles but sends the wrong data. The fields should be named for what they actually carry, so callers and reviewers can tell at a glance that each value goes to the right slot.

Today createCompareRequest puts the "tourID" extra into setContestId, "compare_contest_id" into setTeamAId, "compare_user_1" into setTeamBId, "compare_team_1" into setLimit, "compare_user_2" into setSortOrder and "compare_team_2" into setOffset. Both callers of getTeamCompare, the presenter in this file and TeamCompareService, pass them positionally as matchId, contestId, teamAId, teamBId, sortOrder, limit, offset. So the server receives tour, contest, user1, user2, team1, team2 in the right order, but only by accident of naming. The comments warning about this are the only safeguard.

Adding more comments or wrapper types would leave the trap in place. I would rather rename the params to tourId, contestId, userId1, userId2, teamId1 and teamId2, and change the builder, getters and both call sites together. The positional order sent to getTeamCompare must stay exactly the same, and both now-stale comments go away. Unset fields still default to 0. A test should build params from known extras and check that each getter returns the value from its own extra, and that the argument order reaching getTeamCompare is unchanged.